The test that plays a partly downloaded doa ends as soon as the first part starts playing. Nothing checks that the remaining parts still finish downloading. The test should also wait for the whole download to complete, so a stalled or broken background download gets caught.

Today the test in DoaActivityTest waits, through its play helper, until the played file exists and the service reports audio playing. It then asserts the WAV header ("RIFF") and that the played length equals the stored length minus 16, and stops there. The other parts keep downloading in the background, but the test never watches for that to end. A hang or failure in that path goes unseen, and work may still be in flight when the test is torn down.

I want the test to wait until the download is done. The visible sign of an ongoing download is probably the ProgressDialog the activity shows. So I can reuse the same play helper with a condition that no shown dialog from ShadowDialog is a ProgressDialog that is still showing. That needs the ProgressDialog import. Reusing play keeps the same wait-and-timeout behaviour as the earlier step. I should still check that the dialog really is dismissed when the last part finishes.